Comparing or hashing a Receipt that has no id yet, such as a newly created one that has not been saved, throws a NullPointerException. Unsaved receipts should compare and hash without failing, so they can sit in sets and maps, and saved ones should keep matching by id.

Right now `equals` checks `getId() != other.getId().longValue()`. That unboxes both ids, so it throws whenever either id is null. `hashCode` calls `getId().hashCode()` directly and fails the same way. On top of the id, it folds in `getExpenseId()` and `getParticipantId()` when they are set. Because of that, a receipt's hash changes if those fields are assigned after it goes into a hash-based collection. If `equals` decides equality by id alone, receipts that are equal could also get different hashes. I still need to read the rest of `equals` to confirm which fields it compares.

I'll make equality null-aware. When this receipt has no id, it equals only itself. Otherwise the ids must be equal by `equals`. I'm choosing this over treating two null ids as equal, because that would make every unsaved receipt the same. The hash will depend on the id only, with a missing id counting as 0. Receipts without an id will then share a hash, which is allowed, and the hash stays consistent with the id check. Tests should cover these cases. Two receipts with the same id are equal and hash alike. A receipt without an id equals itself and not another receipt that also has no id. Neither method throws when an id is null. Changing the expense or participant does not alter the hash.